When a customer types a UPI ID in the checkout UPI row and taps Verify, the typed ID is handled as if it were a coupon being applied, not checked as a VPA. The ID should be verified, the row should show the result (verified or not), and only a verified VPA should be usable for paying online.

Today the Verify click in ActionClickListener passes the typed UPI id to interaction.onCouponApplied, so the fragment takes the coupon path. Nothing records whether the VPA was confirmed, and the row has no result to show. I want a dedicated callback on the CheckoutInteraction interface that CheckoutPaymentFragment implements. I am not reusing onCouponApplied with a branch on the type, because verifying and applying a coupon are different actions. The new handler takes the selected payment tool, shows the loader and calls getPaymentOptions with a CheckoutCartRequest that carries the VPA and the cart id. On success it stores the response on the tool as vpaVerification and paymentOptions. It sets verifiedVpa only when data.verified is 1, otherwise null, and then refreshes just that row with notifyItemChanged. Errors go to onApiError.

If no payment tool is selected, the handler returns early. The existing reset branch, which clears verifiedVpa, is left as it is. I should probably check that the row's binding reads vpaVerification when it draws the error text, and that the loader is cleared on the error path too. A test should type a VPA in the UPI row and tap btnVerify. It should then wait until tilUpiId shows "UPI ID verified" and pay online through the gateway, ending unpaid.